The pregnancy-check screens call view-model methods with named arguments that no longer match the parameter names those methods use. In the check report screen these are getCheckDetail and getCheckList. The screens should call with the current names, so the module compiles again and the report tabs keep loading their list and detail data as before.

Right now the report activity calls getCheckDetail with page and isAddAll, and getCheckList with "4,5" and isAddAll = true. This happens both when a tab is selected and on initial load. The view-model parameters are probably now named position, isReport and checkReport, so these named arguments no longer resolve. The sibling screens have the same problem. CheckPlanActivity uses showDatePicker and updateNonVipRound, and the upload activity uses its date picker, image callbacks and reportTypeOptions. I'm renaming the arguments at the call sites instead of adding aliases or overloads in the view models. Aliases would keep two vocabularies alive, and the new names describe intent better.

The values must stay identical. The selected tab's position, 0 for the first tab, and true for the report flag are passed exactly as before. The guard on pageAdapter.data.size == 0 stays. I still need to check that position has the same meaning page had inside getCheckDetail. I also need to check that checkReport and isReport trigger the same append-all behaviour that isAddAll did. Compiling the module is the main check. A test could confirm that opening the report screen requests statuses "4,5" once and loads detail for tab 0.